The overlay click listener reads a field from CustomOverlayView that nothing in the listener uses, and the name it reads no longer matches what the overlay exposes. Helpers elsewhere now refer to that field as `$stable`. The stale reads should go so the listener builds against the current overlay class. Every tap branch should log, report and toggle menus exactly as it does today.

In branches 0 through 3 of OverlayClickListener2, covering the drama tap, watch tap, resolution button and speed button, each handler first stores CustomOverlayView.logCode in a local and never reads it. It then tags the AnalyticsHub logger with "s_forYou" and logs OverlayLogMessages with codes 5, 6, 3 and 4. ProgressSeekListener has the same dead read while it formats the progress text. The log-message classes now read CustomOverlayView.$stable instead of stableFlag or stability, so logCode is probably not a member any more, and these reads are what block the build.

I could rename each read to $stable, as those classes do, but the value is never used here, so I'll delete the locals. An overlay instance already exists whenever one of these listeners runs, so the class is already initialised. Dropping the static read therefore loses no side effect. The other branches need a look for the same pattern. A test should tap each of the four views and check the tag, the message code, the callback order (onWatchClick before the event) and that each menu and its mask are shown and hidden together.